Two types are still named TimerTask2 and LogLevel2. The first is really the secondary timer builder used next to PrimaryTimerBuilder. The second holds diagnostic codes such as DETECTED, SYNC and ERROR, not log levels. Give both descriptive names across the codebase, with no change in behavior.

In ExperimentManager the constructor builds methodInvoker with new TimerTask2(this).withMethod(...).build(configProvider.getThreadChecker()). initPushRegistration enables LogLevel2.DETECTED on the capabilities. Both names mislead. TimerTask2 is the counterpart of PrimaryTimerBuilder, so I rename it SecondaryTimerBuilder. LogLevel2 carries codes like SYNC, EMPTY_BODY, VARIABLE_MISMATCH and UNRECOGNIZED_CERTIFICATE that go to trackers and error reporters, so DiagnosticCode fits better. I could add aliases or wrapper types, but those would leave two names for one thing. A plain rename keeps the call chains and constant names as they are.

Every caller has to move together, or the build breaks. That means ExperimentManager, EventSyncManager, ImageLoader, LocalStateStore, ApiClient, WindowHooks, FeatureFlags, ApptimizeCore and ExperimentConfigManager, plus the type declarations themselves. Nothing should behave differently. Existing tests should pass unchanged, and a compile of the whole project catches any reference I miss.